The project summary screen's code carries a lot of dead weight: locals that are assigned and never read, lists that are allocated and then overwritten on the next line, and an unused layout-params object. The flow-list parser also builds a list of flow objects, including a "全部流程" entry, that never reaches its JSON result. This clutter hides what the code actually does, triggers compiler and lint warnings, and allocates needlessly. The code should be cleaned up so only live logic remains, with the same behaviour: identical pie-chart data, filtering results and JSON output.

The pie-chart branch of ProjectSummary builds two label/value pairs, timed-out versus not timed-out and done versus pending. Both totals come from the ProjectSummaryTotalData helpers applied to the whole IxroNixData.mpmTotalResults list. Alongside each pair it fetches mpmTotalResults.get(i) into result and result1, and neither is read. Further down, an unused ViewGroup.LayoutParams named pams is built, while the pie's real layout params are created inline. In the click handlers that filter projects, each branch first sets IxroNixData.mpmTotalResults to a fresh ArrayList and then immediately to temp, so the first list is garbage the moment it exists.

getFlowDataString has the same problem. It creates a List<FlowData>, adds a FlowData named "全部流程", and makes a new FlowData on every pass of the loop over "flow" elements, yet all its output goes into the JSONArray and JSONObjects that become json. The list and the per-item FlowData never affect the return value. All of this looks like leftovers from an earlier approach, and it now misleads readers, for instance into thinking the "全部流程" entry is part of the result.

I plan simply to delete these statements rather than rework the surrounding logic. Wiring the FlowData list into the JSON would change the output, and the task is to keep behaviour identical. The one place I need care is the two get(i) calls. They have a side effect: if i were outside the list's bounds they would throw. I still need to check how i is bounded in the enclosing loop. It is probably always valid, but if some path depended on that exception it would change, so that check comes before I drop them. The rest are plain allocations or assignments that are overwritten at once, with no side effects, so removing them cannot change what is stored or shown. Once the local list is gone, imports such as List or FlowData may become unused and should be checked.

The same patterns show up in sibling classes: MyWork's own getFlowDataString, stray new HashMap calls, unused name lists in ProjectChartTableShow, and the throwaway CloudChartData and list allocations in CloudChart and CloudChartUtil. I'll treat those the same way so the codebase stays consistent, and keep each edit purely subtractive apart from narrowing a declaration where a variable is only needed inside a branch.

For verification, a test should feed getFlowDataString a small XML stream containing a few flow elements and a filter, and assert the JSON string is byte-for-byte what it was before. Another should exercise the filtering branches on a known mpmTotalResults list and check that the resulting list and mode text are unchanged. A third should confirm the pie receives the same labels and totals.